When the app connects to the wristband, it sends the literal text "userInfo.getId" as the user id. It also takes sex, age, height and weight from a local user object instead of the logged-in account's profile. The watch should receive the real user id and the profile the server returned, so its calculations and data belong to the right person.

In the wristband `connect` path I currently read `UserInfo.getInstance()` and pass the string "userInfo.getId" as the id, with `getSex() == 0` as the boolean flag. So every user looks the same to the band, and the profile values may not match the account. I'll switch to `UserInfoResponse.getInstance()`, which holds the logged-in profile. I'll pass `getUser_id()` and treat gender "2" as female for the boolean, which keeps the meaning of the old sex 0. That female code needs a check against what the server actually sends, because the profile screen compares gender with the female label string. Age is not stored directly. I'll derive it as `UserInfo.NOW_YEAR` minus the birth year, parsing `getDate_of_birth()` through `OtherUtils.getDateService` and `getYear`. The birthday is probably an epoch-millis string, as the new-user birthday step saves it.

`UserInfoResponse` only helps if the id is actually copied into it. So the home view model's save of the user info must also call `setUser_id`. Edge cases worth a look: a connect before the profile loads (null id, empty birthday) and an unparsable birthday giving a wrong age. A test should pin that `connect` receives the account's user id, the correct female flag and the computed age.